Prescription images stored as Base64 JPEG data show up as the default placeholder instead of the actual picture. Base64 JPEG data begins with a slash, so it is mistaken for a file path. Embedded images need to display, and ordinary local file paths must keep working.

In `showImage`, any string that is empty, starts with "http" or starts with "/" goes straight to `ImageHelper.loadImage`. Only the rest reaches the Base64 decode attempt. JPEG data encoded as Base64 typically starts with "/9j/", so it matches the "/" check and is handed to the loader as if it were a path. The loader cannot open it and shows `R.mipmap.default_img`. I could add a special case for the "/9j/" prefix, but that ties the fix to one image format. The simpler fix is to drop "/" from the early check, try Base64 decoding first, and treat the string as a path only when decoding fails.

A real path like "/storage/…" should usually throw `IllegalArgumentException` during decoding, because it contains characters Base64 does not allow. It then falls through to the new "/" branch. I still need to look at the decode block to see what happens when decoding succeeds but no bitmap comes out. A path made only of valid Base64 characters would probably take that route. Tests should cover a Base64 JPEG starting with "/", an absolute file path, an http URL, an empty string, and a non-Base64 non-path string that should still show the placeholder.